The program run that walks the app end to end stops at the home dashboard. It never goes into the parent-only area behind the new home-screen button. That area is where a parent sets a PIN on the first visit and then enters it to reach the account dashboard. Extend the walkthrough so it sets a PIN, unlocks with it, and prints each screen as it goes. The PIN should be overridable through the `parent.pin` system property, with a default. The printout must mask numeric PIN fields the way it already masks text passwords.

Right now the run builds the dashboard activity from the intent that FetchDataActivity starts. It prints it as "home" and then goes straight on to count what the repository has stored. DashBoardActivity now wires `home_parent_only` to start ParentOnlyActivity with the connection model as an extra. That means a click on the dashboard gives me the next started intent, and I can drive the flow from there. So I keep a reference to the dashboard instead of printing it and throwing it away. I click the button and build ParentOnlyActivity from the captured intent.

The flow has two visits. On the first, no PIN is stored yet; PreferenceStore returns null, which the pin fragment reads as "no PIN yet". So I fill `pin_input` and `pin_confirm_input` and press `ok_button`, then print the screen along with the latest toast so the result is visible. For the second visit I build a fresh ParentOnlyActivity from the same intent. Now a PIN exists, so the change panel with `old_pin_input` and `change_ok_button` is used. After the click I idle the main looper so the fragment transaction to DashboardFragment runs. The new test notes that the fragment drops a click that comes within 100 ms of the one before. Here the two clicks land on separate activity instances, so probably that is fine, but it is worth a look if the unlock is silently ignored. The account expiry is loaded off the main thread, so I wait on `tvExDate` having text before printing, as the run already does with `StandIns.waitFor` for the fetch. I read the PIN from the `parent.pin` system property with "1234" as the default. That lets someone try another value without editing code.

The view dump masks EditText contents only when the input type has `TYPE_TEXT_VARIATION_PASSWORD`. A PIN field is probably numeric with `TYPE_NUMBER_VARIATION_PASSWORD`. That is a different bit, so the entered PIN would be printed in clear. I widen the mask to either flag. Both are variation bits, but `TYPE_NUMBER_VARIATION_PASSWORD` has the same value as `TYPE_TEXT_VARIATION_URI`, so a text field with a URI variation will now be masked too.

This run is a walkthrough rather than an assertion suite. The real checks belong in the new ParentOnlyActivityTest, which should pin down that a wrong PIN is refused and the right one shows the account with its expiry. DashBoardActivityTest should check that the button starts ParentOnlyActivity carrying the connection. Here I only make sure the sequence runs without hanging. The expiry wait is the part that could stall if the user info never loads.